The shape and path parsers still call the JSON reader through single-letter methods such as b(), e(), h(), i(), j(), c() and d(). They use a names table typed as JsonReader.a, and ShapeDataParser2 takes a reader of type b. Nobody can tell from the code which call begins an object, peeks a token, selects a name or skips a value. That makes the parsing logic hard to review and easy to break. The parsers should use the reader's readable API, with the names table, the reader parameter type and each call spelled out, and parsing behaviour should stay exactly as it is.

Today parseAnimatablePath receives a reader typed b. It calls b() to open the object and loops while e() is not END_OBJECT. It dispatches on h(PROPERTY_NAMES), and the javadoc says indexes 0, 1 and 2 select the k, x and y branches. For x or y, a STRING token means an expression, so it calls j() and sets hasExpression. Otherwise it parses a float. Unknown names get i() then j(), and the object is closed with d(). parseKeyframes checks e() against BEGIN_ARRAY, opens with a(), collects PointPathKeyframes while hasNext(), closes with c() and sets end frames. Anything else becomes a single point. The names table is a JsonReader.a built by JsonReader.a.a. Only hasNext, nextDouble, nextBoolean and peek's Token enum read clearly. Everything else is opaque.

The need is purely about readability. Working from how the calls are used, b pairs with d around objects and a pairs with c around arrays. e returns a Token, so it is peek. h takes the options table and returns an index, so it is selectName. i is skipName and j is skipValue, since j alone discards an expression string. I map each one to its readable name: beginObject, endObject, beginArray, endArray, peek, selectName, skipName, skipValue. The options type becomes JsonReader.Options built with Options.of. The reader parameter becomes JsonReader, and the import of com.airbnb.lottie.parser.moshi.b goes away. I keep the order of calls and every branch as is. The nested if/else on i stays rather than becoming a switch, because the goal is to rename calls without reworking control flow. Restructuring at the same time would make a behaviour change harder to spot.

Other places have to move together. ShapeDataParser, LottieValueParser and TextDocumentParser use the same cryptic calls and tables, and TextDocumentParser's a1() becomes nextString(). ComposeChecks.parseFloat, KeyframeParser2.parse and LottieValueParser.parsePoint are all called with this reader. Their parameter types probably need to accept JsonReader rather than b, and I still need to check each one. If b is a subclass of JsonReader, the calls already compile, but the signatures should match anyway.

Edge cases stay as they are. Unknown keys must still skip both the name and the value, or the reader desynchronises. An expression string under x or y must still be consumed before the loop continues. The keyframe flag passed to KeyframeParser2.parse still depends on whether the next token is BEGIN_OBJECT, and it is evaluated per element inside the loop. The "Lottie doesn't support expressions." warning is still added after the object closes.

Tests should confirm there is no behaviour change. A path object with k as an array of keyframes should give keyframes with end frames set. A k holding a bare point should give one static keyframe. x and y given as numbers should give an AnimatableShapeValue. x given as a string should record the expression warning. An object with an extra unknown key should parse without error and ignore it.